The click and switch listeners in the settings screen, and in several adapters and dialogs, each start with null checks on the enclosing instance and on captured locals. Inside a lambda these values can never be null, so the checks never fire. They only clutter handlers whose real steps, such as clearing the user, saving the recommendation setting or opening the filing-record page, are already hard to follow. I want these redundant guards gone so each handler reads as just its behaviour. Nothing a user sees or does should change.

Right now every listener in SettingsActivity opens with one or two Intrinsics.checkNotNullParameter calls. Some take `this` with the label "this$0", and some take `SettingsActivity.this` inside the nested confirm handlers. Others take the captured holder mPromptDialog with the label "$mPromptDialog". These labels are unclear as names, and they do nothing useful. Inside a lambda, the enclosing instance is never null. mPromptDialog is a holder object captured by an effectively final local, so it is probably assigned a non-null value before any listener is registered. I still need to check where it is declared to be sure. If neither value can be null, these calls have no effect at runtime and are just noise at the top of the logout, account-cancellation, recommendation-switch and ICP-link handlers.

My fix is to delete the calls and leave everything else alone. Wrapping them in Objects.requireNonNull or an assert would only restate a guarantee the language already gives, so I am not doing that. I am also not touching checks that guard real values. In AboutUserDialog, Intrinsics.checkNotNullExpressionValue(context, "context") after getContext() stays, because that value can actually be null. So the rule is to drop checks on the instance and on captured locals that are always set, and keep checks on values returned by calls. The same cleanup applies to AgesAdapter (the `this` and `holder` checks), AboutUserDialog and ShareDialog, so the handlers look the same across the project.

Order matters in several handlers, and removing the guards must not move any of the real statements. Logout clears the user before the activity stack closes. The cancellation prompt replaces mPromptDialog.element on every tap. The recommendation listener saves isChecked first, and a switch-off that still needs confirmation then overwrites it with true. In the confirm handler, setCheck(false) runs before the switch is set off, so the listener that fires next saves false without prompting again. After the edit, I also need to see whether Intrinsics is still used anywhere in SettingsActivity, and drop the import if it is not. AboutUserDialog still uses it.

Since behaviour should not change, tests should confirm it stays the same. Tapping logout clears the stored user. Confirming account cancellation clears the user and shows the toast. Turning recommendations off saves true and shows the prompt until it is confirmed, and after confirming, false is saved and no second prompt appears. The ICP button opens the web view with the filing-record page. The ShareDialog buttons and the age-list selection should behave exactly as before.